When adding a realtime-bus subscription, the user finds a line, then picks one of its stations. Today that pick only opens the line's realtime map at the station, and the user must subscribe again from there. Picking the station should subscribe it directly: no more than ten subscriptions in total, and each line-and-station pair only once. The subscription list should then open on it, with the search pages gone from the back stack. The list should show the new entry's next bus, and opening the entry should show the map at that station.

Right now the station-pick page keeps the picked line's city id, line uid and the stations' names and uids. On a tap, openStation checks the position and builds a bundle with city_id, uid, station_uid and from set to "mySubscribe". It then navigates to RealtimeBusMapPage. So picking a station only shows the map, and nothing is stored. The user has to subscribe from the map, which is a second step in a flow that is already called "add a subscription".

To store the subscription on the pick, I need the whole line, not only its uid, because the record carries the line name and work times. The line is a local in onCreateView, so I will keep it in a field. openStation will return early when the line is null, as well as when the position is out of range. The record itself is a BusLineRemindHistoryInfo with these parts: a key from RemindSyncUtils.generateKey(), the add time in milliseconds, a Line with city id, name and uid, a Station with the picked name and uid, and the line's work times copied across as start and end pairs. It goes in through BusLineRemindHistory.addSearchHisInfo. RealtimeBusMapPage probably builds a very similar record on its own subscribe path, so I will keep the fields the same.

Next come the limits. I read the existing subscriptions with getRouteHisKey("", 10). I treat the pick as already subscribed when any entry has a non-null line and station whose uids match lineUid and the picked station uid. If it is already subscribed, I add nothing, but I still go on to the subscription list, because the user clearly wants to see it. If it is not subscribed and there are already ten or more entries, I show the toast "站点最多可以订阅10个" and stay on the page. Because the read is capped at ten, the size check cannot go above ten, so the test is on reaching ten. I should confirm that the cap means what I think it means.

The navigation target becomes BusLineSubscribeRemindPage, and the bundle carries a boolean marking that it came from this page. The old bundle keys go away. Dropping the search pages from the stack is something the subscription page will have to do when it sees that flag. I still need to check how it can pop back past the search and select pages. The other option, keeping the map page as the target and letting it subscribe, would leave the user on a map instead of the list they were building, and would keep the double step.

Other things have to change for the outcome to hold. The subscription adapter's setGroups should register refresh params (city id, line uid, station uid) for every entry that has a line and a station, so the new entry shows its next bus. On the map page, a station_uid argument should also set the model's subscribeUid, so opening a subscription puts the marker on its station. The map page's own subscribe path should set subscribeUid from the stored record in the same way.

The test should walk the real flow: open the realtime search, find the line, pick a station by name from the list, and expect BusLineSubscribeRemindPage on top. It should check that the entry shows its next bus, and that opening it lands on the map at that station. Other worthwhile checks are that picking the same station twice adds nothing, and that an eleventh pick is refused with the toast. A tearDown should delete every stored key, so that subscriptions do not leak between tests.